When a worker is bound to a project, the opening bank and the bank card number end up swapped. The bank name is stored as the card number and the card number as the bank. Both fields need to be saved in the correct place so that payroll and bank details are accurate.

In BindProjectFragment there are two places that build the bind-project request. Each one passes a long list of positional arguments: the position value from DictManager for "LABOR_POSITION", then the text of edit_opening_bank, then edit_bank_card_number, then the approach and departure dates. The receiving call probably expects the card number before the opening bank. Because the arguments are positional and of the same String type, the compiler cannot catch the swap, and the values are silently exchanged. The correct order should be confirmed against the called method's parameter list.

The smallest fix is to swap the two arguments at both call sites, since both share the same mistake. Named arguments would prevent this kind of slip, but only if the target is a Kotlin function, and that still needs a look. Renaming the view IDs would be wrong, because the layout labels are correct. A test or manual check should enter distinct values in the two fields on both paths and confirm the submitted request maps each value to its proper field.